InterfaceClickListener, like many other item-click listeners, is written against opaque adapter names (d_2.c, method a, holder h). Nobody can tell what it implements. It should use the standard quick-adapter listener interface so its purpose is clear and it matches the rest of the codebase.

InterfaceClickListener wraps an EdListView and implements d_2.c by overriding a(adapter, view, position). The adapter is typed d_2<Any, h>. These names are unclear. The shape fits BaseQuickAdapter.OnItemClickListener with BaseViewHolder, and onItemClick is the method it stands for. The sibling listeners are moving to the same types in the same pass: VarItemClickListener, NoOpItemClickListener, BookmarkClickListener, the QmEditor menus and the anonymous listener in QMRVerticalPanel. The codebase should not be left half on each set of names.

For this file I only swap the two imports, the supertype and the override's name and adapter type. The method body and the view and position parameters stay as they are, so click behaviour should not change. What still needs checking is that wherever InterfaceClickListener is attached, the adapter setter accepts BaseQuickAdapter.OnItemClickListener. A compile of the whole module plus one manual click on the list should confirm that the same action still fires.